The settings record uses generic field names (subtitle, value, hint, description, checked) that no longer match what it carries. Screens use it to describe a track, so code that reads it has to guess which slot holds the artist, the album and so on. The record should name its fields for what they are: title, artist, album, genre, comment, an explicit flag, and the enabled and visible flags. The checked flag should go. Equality, hashing, string output and copying must all follow the new fields. Callers also want a plain way to copy a record with selected fields replaced.

Today `SettingsRecord` holds five strings (title, subtitle, value, hint, description) and three booleans (enabled, visible, checked). Its equals, hashCode and toString walk those fields in that order. The static `copy$default` takes a replacement for every field plus an int mask. Bits 1 to 128 each say, field by field in declaration order, whether to keep the record's existing value. It then calls `settingsRecord.getClass()` and builds a new instance. The only copy entry point has that awkward `$` name, so callers end up spelling it out.

The record really describes track metadata, and the names make that hard to read. I want the strings to be title, artist, album, genre and comment. I want a boolean `explicit` in place of the old meaning carried by `checked`, with enabled and visible kept. I'm putting `explicit` directly after the strings, before enabled and visible, so the content fields come first and the UI-state flags sit at the end. That ordering has a cost. The constructor's boolean parameters shift, and so do the mask bits in `copy$default`. Bit 32 now means explicit, bit 64 enabled and bit 128 visible, where before they meant enabled, visible and checked. I could have kept `checked`'s slot at the end and only renamed it. But the whole point is a record whose layout reads naturally, and every call site has to be touched for the renames anyway.

For copying, I'll keep `copy$default` as the masked implementation. I'll add a plain `copy` static with the same parameters that simply delegates to it. Callers get a readable name, and the masking logic stays in one place. I considered folding the logic into `copy` and dropping `copy$default`. But other code may still call the existing name, and a thin delegate costs nothing.

equals, hashCode and toString must track the new order exactly. equals compares the five strings with `.equals`, as it does now, so those fields are still assumed non-null. The three booleans are compared with `==`. hashCode keeps the same shape: the title hash times 31, then the four other strings folded through `UtilityHelpers.addStringHash`, then explicit and enabled through `HashUtil.addBooleanHash`. Visible is added last via `Boolean.hashCode`. toString keeps its existing separator strings and builder calls in the same positions. I only substitute the field references: artist where subtitle was, album and genre in the paired append, comment after that, then explicit, enabled, visible. I leave the separator text alone.

Outside this class, anything that constructs `SettingsRecord` positionally has to be reordered, not just renamed. Passing enabled/visible/checked into explicit/enabled/visible would still compile and quietly scramble the flags. Likewise, any caller passing a numeric mask to `copy$default` needs its bits rechecked against the new positions. Readers of `.subtitle`, `.value`, `.hint`, `.description` or `.checked` will fail to compile, which is helpful. Those still need a look across the project, alongside the related renames going in elsewhere in the settings screens.

A test should build two records with identical values and assert that equals holds and the hash codes match. It should then flip each field in turn, including explicit, and assert that equals fails. For copy, passing mask 255 should return an equal record regardless of the replacement arguments. Passing mask 0 should take every replacement. Single-bit masks such as 32, 64 and 128 should show that explicit, enabled and visible are each taken from the right place. `copy` and `copy$default` should give identical results. toString should contain each field's value.